The request beans mark their parameter names with a field annotation that lives in an unclearly named package, o0, under the generic name Alias. That makes it hard to find and to tell what it is for. Give the annotation a descriptive name and package, and keep every request parameter name unchanged.

Right now AccessAppsRequestBean annotates mTs, mPhoneType, mReqId, mSpId and mWaplinkId with o0.Alias, and CheckAppRequestBean does the same for mSpid. Neither the package nor the type name says that the annotation names the request parameter a field is sent as. So I am adding params.ParamAlias, which is runtime-retained, targets fields, has a single alias() element, and is documented as being read by RequestBean.genParams. Then I am switching the imports and usages over to it. A rename done this way is better than leaving the old name and adding a comment, because every reader of a bean sees the import.

The part that matters is the reader side. genParams probably looks up the annotation reflectively by class, so it has to be pointed at ParamAlias, or every aliased field silently stops being sent. I still need to check for other beans or readers that use o0.Alias. A test should build these beans and assert that the generated parameters still include keys like mTs, phoneType, reqId, spId, waplinkId and spid, with the same values as before.